When video goes fullscreen or returns, FullscreenVideoHelper toggles the action bar through the unreadable calls d() and c(), so it is hard to tell which one hides the bar and which shows it. The helper should say plainly that the bar hides in fullscreen and returns afterwards, matching how other screens now use the action bar API.

When the fullscreen flag is set, FullscreenVideoHelper adds FLAG_FULLSCREEN, clears FLAG_FORCE_NOT_FULLSCREEN and calls getSupportActionBar().d(). In the other branch it reverses the flags and calls c(). From context these probably hide and show the action bar, but the names do not say so. ActivityHelper and the new base activities already use the named ActionBar methods, such as getSupportActionBar() and setBackgroundDrawable. So I am switching this helper to hide() and show() to match. The window flag handling and the forced re-layout that follows stay as they are.

One thing I am leaving alone: getSupportActionBar() can return null, and ActivityHelper guards against that. This helper calls it without a check in both branches, which was true before as well. I should look at which activities call this helper before deciding whether a guard belongs here. A test should enter fullscreen and confirm the action bar is hidden and the fullscreen flag is set, then leave and confirm both are undone.